CoreToolBar keeps its right-side views private: the single right button, the right area, the "more" menu group and the pomodoro actions group. Screens such as the pomodoro screen cannot reach them to style, show or hide them. These views should be readable from outside the toolbar, while the toolbar itself stays in charge of assigning them.

Today CoreToolBar holds several private nullable view fields. buttonRight is an AppCompatImageView, layoutRight is a FrameLayout, and layoutBtnRight and layoutPomodoroRight are LinearLayouts. Outside the class, only the right button can be read, through getButtonRight(). The pomodoro screen needs its statistic, info and setting group, and probably the right button and menu group as well, so it has no way in short of reflection or new setter methods. I want read-only access, not mutable ones. Making the fields public or internal vars would let callers reassign them and break the toolbar's own inflation logic.

So I'm adding four get-only vals that hand back the private fields unchanged: pomodoroActionsView, rightActionView, rightContainer and rightMenuView. Each keeps its nullable type, so callers still have to deal with null before the views are inflated. Callers elsewhere, such as PomodoroFragment and the timeline screen, need checking to see whether they should move to these names. A test should check that each getter returns the same instance as its backing field after inflation, and null before it.